Encrypting a string with an LSEK-type key through the security manager gives back text that cannot be decrypted. Raw binary output is being turned into a string. Text encryption with LSEK keys should produce tagged output that decrypts to the original, as the other key types already do.

Today the string encrypt method looks up the encryption system for key.type and calls encrypt(Key, byte[]) on the UTF-8 bytes. It then builds a String from the result as UTF-8 and prefixes the tag. That works for systems whose byte output is already text. For LSEK, encrypt(Key, byte[]) returns raw vault bytes, so decoding them as UTF-8 mangles the ciphertext and decrypt cannot recover it. EncryptionSystem_LSEK already has encrypt(Key, String), which returns the Base64 text form, so I branch on instanceof EncryptionSystem_LSEK and use that. I do not change what the byte method returns, because other callers probably rely on the raw bytes.

Both paths now set a body string, and the method returns null if the body is null instead of a bare tag. The test should run CmdEncrypt with "hello" and "LSEK" and check the output starts with "{LSEK-BASE64:LSEK:". It should also check that SecurityManager.manager().decrypt returns "hello", and that the DES path still round-trips.